Opening the last page only remembers one page, kept in a preference outside the bookmarks database. Recent pages should live in the bookmarks database, most recent first, with only the three latest kept. Tag listing should be read through the same background-callable route as the pages.

Today `TagQueries.getTags` builds a SQLDelight `Query` through `QueryFactory.create` over the `tags` table, using "SELECT _ID, name, added_date FROM tags ORDER BY name ASC" and `BookmarkQueryHandler(19)` as the mapper. `BookmarkModel.getTags` calls it and runs `executeAsList`. Recent pages now get their own `last_pages` query, and `QuranActivity` reads them through `DispatchingCallable` kind 2 inside `Single.fromCallable`. I want tags to go the same way, as kind 1 backed by a `TagRepository` over the database. That gives one dispatch path that works as a plain callable. Keeping a second, parallel `getTags` on `TagQueries` would only invite drift, so I drop it along with the `Query` and `QueryFactory` imports it alone needed. `BookmarkQueryHandler` stays imported, probably for other queries in this class, but that still needs a look.

Any other caller of `tagQueries.getTags` has to be found and moved over. `BookmarkModel` casts the result to `List<Tag>` unchecked, so kind 1 must return `Tag` objects. A test should pin down that tags still come back sorted by name ascending with id, name and added date intact, and that an empty table gives an empty list.